On Android 12 and newer, when the default azaan job runs again after the prayer times change (for example after switching city), the alarm moves to the new time. The notification still names the old prayer time. The moved alarm should carry the current prayer's name and extras, as it already does on older Android versions.

In AzaanAlarmTask, both modes build the broadcast with request code 100 and the same receiver, so a new alarm replaces the pending one. On S and above the PendingIntent is created with only FLAG_MUTABLE. Below S it uses FLAG_UPDATE_CURRENT. Without that flag, getBroadcast hands back the existing PendingIntent with its original extras. The trigger time moves, but the "salatName" extra stays stale. That explains the symptom on newer devices. The fix is to OR FLAG_UPDATE_CURRENT into the S branch. FLAG_MUTABLE stays, since the S branch sets it on purpose. I'd rather not cancel the old intent and recreate it, because updating extras in place is exactly what the other branch already does.

A test should use the default job with a prayer that moves between two runs, say zuhar at 20 and then 28 minutes out. After each run, the next scheduled alarm should fire at the new time and its saved intent's salatName should end with the new formatted time. Delivering that alarm should produce a notification whose title names the moved prayer.